When a time is validated in the schedule day time-slot editor, the wrong neighbouring slots can be checked. This happens when days have different numbers of slots, and the editor crashes if a day has no slots counted. Validation should compare only against the slots belonging to the same day as the slot being edited.

Right now isValidateSelectedTime computes the day's block by rounding position down to a multiple of slotCountWeekly for that day. That only works if every day has the same slot count, so that day blocks sit at regular multiples in scheduleDaySlots. Take 4 slots per day and position 6: the start is 4 and the end is 8. But if an earlier day has 3 slots or 5, the rounding lands in the middle of another day's slots. A zero count for the day throws ArithmeticException. The arithmetic is the cause, not the data.

I'll derive the bounds from the data itself. The start becomes the first index in scheduleDaySlots whose day equals the edited slot's day, and the end is one past the last such index. The edited slot has that day, so both searches always find something and -1 can't occur. This relies on a day's slots being stored next to each other, which the old code also assumed. I'll keep that assumption in the comment. slotCountWeekly may no longer be needed here, though it probably stays in use elsewhere. A test should cover days with unequal slot counts and confirm that only the edited day's slots are compared.